When the server answers the count request or the rule-message request with an empty body, the application-level response handlers crash instead of ignoring the answer. Such unusable answers should be skipped, leaving the stored count result, account data and rule list as they are.

Both callbacks in XwcApplicationLike parse the body with JSON.parseObject and then call a method on the result straight away: result.isSuccess() for the CountResult, and result.getBooleanValue("success") for the plain JSONObject. Each handler is wrapped in a try that catches JSONException, so a body that is not JSON is probably already handled there. An empty body is different: the parser probably returns null instead of throwing, and the next method call then fails with a NullPointerException that the catch does not cover.

The smallest fix is to test for null in the same condition that checks for success. The existing branch already treats "not successful" as "do nothing", so a null result falls into that branch and changes no state. Catching every exception would hide other faults, so I add only the null check. TryMessageSysFragment parses its responses the same way and needs the same guard, and its load-more handler also needs its parse wrapped. A test should send an empty body and a non-JSON body, then check that the message list and the page index stay the same.